The new-password dialog code in the login dialogs package types its views with project-specific wrapper classes such as LabelView. The dialog should use the standard Android view types, so that it reads and builds against the common view APIs everyone knows.

Today runShowSequence, the NewPasswordDialog extension that logs the select-content and screen-view events before configureAndShow runs, takes its root view as a LabelView. The password-change listener, the ShowCoroutine helper and the focus-change lambda are all switching to plain Android types at the same time. That means ConstraintLayout for the root label view and EditText for the password fields. If this function kept LabelView, it would no longer match the rootView values its callers now carry. So I am changing the parameter to android.support.constraint.ConstraintLayout and swapping the import to match. I am not adding an overload or a cast, because that would leave the old wrapper type still in use.

The body does not change. The three analytics events are still logged before the dialog is shown, so they are still recorded even if showing throws. I still need to check each call site of runShowSequence, probably in NewPasswordDialog itself, and confirm it passes a ConstraintLayout. A test should check that the three events are logged in order and that a failure while showing does not stop them from being logged.